Event.Builder and GlyphInfo.Metadata expose members named a, b, x and c. Call sites in TaggedDispatcher and the cursor formatter are hard to read and easy to misuse. These members need descriptive names so the code says what it does, with behaviour left unchanged.

In TaggedDispatcher, the loop that attaches metadata to persisted events calls eventBuilder.a(key, value) and then eventBuilder.b(). It then replaces the entry in place with a PersistedEvent that keeps the same id and context. The glyph check reads metadata.b(8) and, when the offset is non-zero, calls metadata.x.getShort(offset + metadata.c). Nothing at these call sites says that a adds a metadata entry, that b builds the event, or that for Metadata, b is a vtable field-offset lookup, x the ByteBuffer and c the table position. Only the KDoc explains it.

I'm renaming the members rather than adding wrapper methods next to the old ones. Wrappers would leave two names for one thing. The new names are addMetadata and build on Event.Builder, and fieldOffset, buffer and position on Metadata. Behaviour stays identical: fieldOffset still returns 0 when the vtable is too short. The @JvmField fields keep their annotations. Every caller must move together, including the formatter's builder.b(). Any remaining references elsewhere still need a search. Existing tests should still pass, mainly metadata round-tripping through persisted events and the absent-field case returning 0.